The app's event classes are being renamed project-wide, and the background cache-clearing task still posts the old progress and finish events. It needs to post the renamed events so the settings screen keeps receiving per-file progress and a completion signal.

Right now the cache-clearing task posts a progress event with the loop index and the total file count after each deletion. Each deletion result is checked with AssertLogger. In its finally block it posts a finish event, so completion is signalled even when an exception has been reported. The event types it posts are being renamed along with the other events in the project, such as the cache-size and guide events. Once that happens, the old imports no longer resolve.

I only swap the types and keep everything else as it is. The progress payload stays (i, filesToDelete.size()), and the finish event stays in finally. The start event import is untouched. The progress type becomes a generic int pair, so any other code that posts or subscribes to that type probably needs a look, to make sure cache-clear progress can't be mixed up with unrelated events. Subscribers must also switch to the new type names. A test should check that one progress event is posted per file with unchanged values, and that exactly one completion event arrives, even when deletion throws.